A search push link such as newsapp://open/search/market opens the search tab, but the keyword in the link is ignored. The user lands on an empty search page and has to type the word again. The link should behave as if the user had typed its keyword and searched: the search field shows the keyword and the results for it appear. This matters because campaigns send these links to take readers straight to a topic, and a blank page loses them. Links without a keyword should still just open the tab.

Today MainActivity handles NmgMessageEvent.OpenSearchPage by calling openTab(R.id.rbSearch) and nothing else, so the keyword from the link is dropped. In SearchPage, the only path that fills the field and runs a search from code is the record adapter's click lambda. It sets etSearch's text, moves the selection to the end and calls doSearch(). That is exactly what the link needs, but it is locked inside the lambda.

I'll move those three steps into a public method on SearchPage and use it from both places. The record tap and the link then fill and search the same way. The alternative, having MainActivity write to SearchPage's binding and then trigger the search, would copy that logic and tie the activity to the page's views. In the handler, after openTab, I search only when event.keyword is non-null, so a bare search link still just opens the tab. The cast of getCurrentFragment() to SearchPage assumes openTab has already made the search page current. I still need to confirm that openTab switches pages synchronously.

For the test, the existing open(link) helper builds SplashActivity with the VIEW intent, builds the MainActivity it starts, and then waits for a further non-main activity. A search link starts no further activity, so I'll split out a main(link) helper that stops after building MainActivity and returns it, and have open() reuse it. The new test fires newsapp://open/search/market, waits until the SearchPage's resultLayout is visible, and then checks that etSearch reads "market" and that the result ids are 103, 106, 107 and 108. This covers both the text in the field and an actual search being run.